The logging proxy that implements SongEventListener forwards each playback, gift, room and karaoke callback to the repository under the callback's own name, for example onDeviceSelected, onLyricsLoaded or onQueueChanged. The repository's logging calls should read as what they record (a gift send, a banner click, a session status), not as listener events. As things stand, "onLyricsLoaded" actually logs a gift action, which misleads anyone reading or changing the code. Every callback should reach the matching repository logging operation, with the same arguments and the same error handling as today.

Right now every override in LogProxy does one thing. It gets the repository and calls a method with the same name and parameters as the listener callback. Every call except onPlaybackStateChanged sits in a try/catch that sends failures to Logger2.error under the "Extensions" tag. The messages there already name the real operation, such as "runBoolean logLmInfo", "runBoolean logSignUp", "runBoolean logBannerClick" and "runBoolean logRoomSound". So the proxy knows it is doing logging. Only the repository method names hide that.

The problem is naming, not behaviour. Several mappings make no sense once you look at what they carry. onLyricsLoaded, onFolderLoaded, onArtistLoaded, onItemAdded and onPlaylistAdded all take a giftLogInfo and a userId, so they are gift events. onRouteChanged takes a soundLogInfo. onPlaylistRenamed backs a YouTube lyric download log. A repository method called onLyricsLoaded that records a gift send will confuse anyone who uses it. I'll point each callback at a repository method named for what it records, for example logGiftDone, logGiftResponse, logGiftStart, logGiftConfirm, logGiftFilter, logRoomSound, logYoutubeLrcDownload, logSessionStatus and logPlayback. Where the catch message already gives a name, I'll reuse it (logLmInfo, logSignUp, logBannerClick, logRoomSound). Some messages will still not match the new names, such as "logKrKaraoke" next to logRoomSongEvent and "logCoolGiftSend" next to logGiftDone. I'll leave the message text alone for now so the log output stays the same.

I could keep the old on* methods on the repository as aliases, or rename the listener callbacks instead. Aliases would leave two names for the same action on an interface that is already large. Renaming the listener would affect every class that fires these events, and for a listener the on* names are correct. The confusion sits only on the repository side, so the rename belongs on the repository side. LogProxy stays a thin adapter that maps events to log actions.

The arguments have to pass through unchanged, including the unit conversions already in place. onSongListLoaded passes index / 1000. onQueueChanged divides batchItemCount, expected and latency by 1000. Both divisions must stay. onPlaybackStateChanged has no try/catch today, and I'll keep it that way, since changing how it handles errors is not part of this work. The null checks on earInfo, giftLogInfo, userId and soundLogInfo also stay as they are.

The repository interfaces are changing in the same pass: return types in BaseRepository and KuroRepository, and new declarations on AppRepository. I still need to check that the log* methods are declared on whatever type getRepository() returns and are implemented in the concrete repository. The old on* methods also have to be removed or renamed there. I'll search for any other callers of the old names, because once they are gone those callers will fail to compile.

A test should use a fake repository and fire each SongEventListener callback on LogProxy. It should check that exactly the intended log method is called with the expected values, especially the divided-by-1000 values for onSongListLoaded and onQueueChanged. For the wrapped calls, it should also check that an exception from the repository is caught and logged, not passed on.